Inside the click handlers of StepStorageView$2, some local variables are named as if they were fields, for example mOnChapterSelectedListener and mStudyItemActions. They only hold values read from the adapter, but the "m" prefix makes readers think they are member state. This is confusing when comparing these handlers with the similar ones in SearchResultClickListener. The locals should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same, and naming should read consistently across the related listener classes.

In the chapter-chooser case, the handler reads the binding adapter position at click time. It copies chapterChooserAdapter.mOnChapterSelectedListener into a local named mOnChapterSelectedListener, which has type ContMainView$3. It then casts that local's target to MenuHostHelper. In the projects case, adapter.mStudyItemActions is copied into a local named mStudyItemActions, of type ConverterManager. Its iInstantConverters is cast to ProjectsViewModel to call loadProject with item.readOnly, and its iIntervalConverters is cast to ProjectsChooser so the dialog can be dismissed. Each local has the same name as the field it came from. The code works, but it reads as if it were touching the handler's own fields, and that hides the fact that the value is a snapshot taken from the adapter.

My plan is to rename the locals to chapterSelectedListener and studyItemActions and leave everything else alone. I could instead drop the locals and read chapterChooserAdapter.mOnChapterSelectedListener and projectsAdapter.mStudyItemActions inline. That would repeat the field access and make the casts longer, and the local is there to show that both casts come from the same object. The matching case in SearchResultClickListener is changing the same way, from mAdapter to studyItemActions and from mDialog to chooser. Using the name studyItemActions here keeps the two files aligned. Other files with the same "m" prefix on locals probably deserve a look too.

Nothing about evaluation changes. The field is still read once, the position is still read at click time, the casts stay the same, and loadProject is still called before mDialog.dismiss(). The new names must not shadow another local or field in these switch cases. A test should check that clicking a project row loads the right ProjectKeyImpl with its readOnly flag and then dismisses the chooser. It should also check that clicking a chapter row still reaches the MainActivity path.